Several HTTP success callbacks cast the result of Gson's fromJson to the very class they pass in, for example ScatterBuyInfo. These casts are redundant and add noise. They should go, with each callback keeping exactly its current behaviour.

In ScatterZrBuyCallback.onHandleSuccess, the message pulled out by gsonUtils.getMsg is parsed with gson.fromJson(..., ScatterBuyInfo.class). The result is then explicitly cast to ScatterBuyInfo before it is assigned to activity.scatterBuyInfo. The Class-typed overload of fromJson is generic and already returns that type, so the cast does nothing except clutter the line. The same pattern appears in the callbacks for ScatterMainInfo, UnLockLoginIsLockInfo, DingcunRecordNewInfo and DingcunbaoPurchaseProductRecordNewInfo, so I am cleaning all of them together rather than one file at a time.

Dropping the cast changes neither type nor runtime behaviour. The order of operations stays the same: the field is assigned first, then the toast is shown, then the intent is created. Where a callback posts a handler message, each message still goes out at the same point relative to the assignment. A null parse result is handled exactly as before. No test is needed beyond compiling; if a type mismatch slipped through, compilation would catch it.